The tag cache index constant in CacheApis is misspelled "CHCHE" instead of "CACHE". That makes it inconsistent with the neighbouring constants and awkward to search for. It should be spelled correctly without changing which cache slot the tag cache uses.

CacheApis keeps its caches in mCacheArray and reaches them through getByIndex with private static final index constants. SINA_CONTACT_CACHE_INDEX is one of these. The one for the tag cache is spelled TAG_CHCHE_INDEX, and it holds 7. getTagCache passes it to getByIndex. The typo has no effect on behaviour. It only makes the name harder to find when someone searches for "CACHE_INDEX" and looks sloppy beside the others.

I rename it to TAG_CACHE_INDEX, keep the value 7, and update its one use in getTagCache. The constant is private, so nothing outside this class can refer to it. That means no other file needs to change, though the rest of this class is worth a quick search for any other use of the old spelling. A test only needs to confirm that getTagCache still returns the cache at index 7, the same object as before. The visible behaviour should not change at all.